My orders can show the same order twice, or miss one, after a pull-to-refresh followed by loading the next page. Suppose a user has eleven orders, two paid by balance and the rest waiting on Alipay. Pulling the list down and then scrolling to the bottom should leave every order in the All tab exactly once. The Paid and Ordered tabs should count the same orders. Users rely on these tabs to see what they have paid for, so repeated or dropped rows make the screen untrustworthy. This path needs to behave correctly and stay covered.

The order screen's test class already checks that orders are listed by state and that the list follows the order broadcast. It never exercises the list's own gestures. No test pulls the list down to refresh or scrolls it to load a second page. Refresh and paging both rebuild the data behind the tab filters, so that is where duplicates or stale entries would most likely come from. I still need to look at how the activity resets its order list on refresh and how it derives the per-tab rows. My guess is that a refresh appends instead of replacing, or that the filtered lists are not rebuilt from the fresh data.

I want the test to drive the real PtrListView gesture rather than calling a refresh callback directly. Calling the callback would skip the header's threshold and state machine, and that path is what users go through. So I dispatch a down event, a run of move events drawing the finger from the top downward, and an up event. Then I run the main looper one task at a time, advancing the shadow clock by 16 ms per step so frame-driven animations can progress. I keep going until isRefreshing() is false and the looper is idle. A wall-clock deadline stops the loop from hanging if the refresh never ends. A short Thread.sleep lets the backend threads answer.

For the scenario, I sign in and buy nine times by Alipay and once by balance. I open the screen and wait for ten orders. Then I buy once more by balance, so the eleventh order only exists on the server. After the pull, the screen should still hold ten orders, since the first page evidently holds ten. The order at index 1 should be paid, which means the two balance orders lead the newest-first list. The Paid tab should then show 2 rows and the Ordered tab 8. Those counts only hold if the refresh replaced the list rather than piling onto it.

Next I go back to the All tab and scroll the inner list to its end with the existing scrollToEnd helper on getLVContent(). I wait for eleven orders and check that All shows 11 rows, Paid still 2, and Ordered 9. This catches the second failure mode: a next-page load that re-adds first-page items or misses the one pushed off the first page by the refresh. Switching tabs between checks also confirms the filters are recomputed from the current data and not cached from before the load.

For edge cases, I switch tabs with the shared tap helper from MainActivityTest, which presses the view the way a finger would. The row count comes from rows(activity), so the counts must exclude any header or footer in the adapter. The existing test for three orders stays as it is. Other tests open BrisaniaOrderActivity too, for example before a WeChat payment or from the sell detail's result popup. Any change to how the activity loads and resets orders must keep them passing.

The fix belongs in the activity's refresh and load-more handling: a refresh clears and reloads the first page, a load-more appends only the next page, and every tab's rows are rebuilt from that one list. The test pins exactly those totals per tab after each step.